The Robolectric tests repeat the same setup and teardown by hand, and it is spread unevenly across the test classes. Several classes reset the login status in setUp or tearDown so that the next tests start as a guest, and one also clears the cart table. Every test that follows navigation builds the started activity itself from shadowOf(...).getNextStartedActivity() and often checks the target class name by hand. This is noisy, and a class that forgets a reset lets state leak into later tests. Guest state should be the default for every test, and following an activity launch should take one line that also checks the target class.

Right now WXPayEntryActivityTest clears the login status in tearDown through AppDataCache.getInstance(RuntimeEnvironment.getApplication()). Each payment path then builds WXPayEntryActivity by passing shadowOf(charge), shadowOf(form) or shadowOf(pay).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). ChatActivityTest, ProductActivityTest, CartTabTest and ShopActivityTest repeat the same pattern with small differences. Some reset in setUp and some in tearDown. CartTabTest also calls deleteShopcartList, and ProductActivityTest closes the DB.

Those resets exist because the singletons outlive a single test. That only works if every class remembers to do it. I want the reset done once, centrally, so each class can drop its own copy. I still need to check that TestSupport, or whatever hook runs around each test, really clears the login status and the cart before I remove these lines. Otherwise a test like guestCartIsOnThePhoneAndCheckoutAsksToLogIn would start as a logged-in user.

For navigation, I'll give TestSupport a helper TestSupport.next(Class), which takes the next started intent, asserts it targets the given class, and builds and sets up the activity. A second helper, TestSupport.started(Class), only asserts and returns the intent, for tests that just inspect extras. It could read from the application's shadow rather than a particular activity's shadow. That removes the need to pass the launching activity around, and it covers the CartTabTest case that already reads from the application. One thing to watch is WXPayEntryActivityTest's second path, where the first entry activity was already consumed. The helper has to pull the intent in order, so the form's launch is the one returned, not a stale one.

The tests should still show the same things. The charge path and the pay path both end in a finishing entry activity, followed by the "支付失败" toast. The form path keeps an entry that is not finishing, showing "支付错误!" in tv_paytip. With both the shadowOf import and the RuntimeEnvironment import gone from this file, nothing else here should reference them. Other files also pick up a me-tab helper and a toast wait helper, but this one only needs next.